Presenters built on BasePresenter reach their attached view through an accessor called getView4, an unclear name that reads as if there were several views. Market and IPO presenters should all use one plainly named view accessor, so the code is easier to read and stays consistent.

In MarketSocialSentimentPresenter, loadData and onLoadFinish fetch the view through getView4(), null-check it, and call showLoading, showItems, onNotEnrolled or onNoHardware. The name says nothing about what it returns. The same accessor appears across sibling presenters such as MarketHotSectorListPresenter, HKIPONewsPresenter and MarketMarginStockPresenter. I want every caller to use getView() instead. This is only a rename, so behaviour stays identical. Loading is still shown only when a view is attached, results are still dropped with no view, and the hasNextPage branch still picks onNotEnrolled or onNoHardware exactly as before.

The rename must be applied project-wide together with BasePresenter so nothing still calls the old name. Any remaining caller elsewhere still needs a look. I am deliberately not tidying the repeated getView() calls or the redundant null re-check inside onLoadFinish, to keep this change mechanical. A test should confirm that with no view attached, loadData still starts the load and onLoadFinish returns without touching a view.